In DateUtil, two local variables have names that say the wrong thing. In getCurrentDate, a Date holding the current moment is called calendar. In isUnder18, the calendar holding the parsed date of birth is called eighteenYearOld. Readers have to work out what these values really are, and an age check is an easy place to misread the comparison. The names should say what the values hold, with no change in behaviour.

getCurrentDate takes Calendar.getInstance().time and formats it with the parser. That value is a Date for the current instant, not a Calendar, so I'm calling it now. In isUnder18, minAgeCal is the moment 18 years ago. The other calendar gets its time from getDate(dateFormat, dob), and if parsing gives null the function returns true. The name eighteenYearOld makes minAgeCal.before(...) read as if two threshold dates were being compared. Calling it birthDate makes the existing comment clear: the person is under 18 when the birth instant falls after that moment. Both are locals, so nothing outside the function has to change.

This is part of a wider naming cleanup. The same kind of renames happen in the logger, the widget view model and the localization config, and the cart conversion method becomes toCartUpdateResponseStateModel, with its ProductViewModel caller updated to match. Behaviour must not change. The existing tests for isUnder18 should still pass unchanged: a dob exactly on the 18-year boundary, one a day either side, and an unparseable string returning true.